Feedback sent from the app reaches the server with the email address and the contact method in each other's fields, so support gets "email" where the reply address belongs. Each value should arrive in its own field so users can be answered.

Request.sendFeedback takes feedback, email and contactMethod, and passes them to submitFeedback in that order, after the uuid from sessionManager. FeedbackActivity calls it with the typed address and the literal "email" as the method. The endpoint probably declares contact method before email, so the two trade places on the wire. Both are Strings, which is why the compiler never caught it. I need to check the parameter annotations in ApiEndPoint to confirm which field each position fills.

I'll fix the order at the call site and keep sendFeedback's own signature. Its callers read naturally as they are. Reordering the endpoint interface would touch every user of submitFeedback, and the call site is the one place the order goes wrong. The uuid and feedback positions stay as they are. A test should submit through FeedbackActivity against the test backend. It should then assert that the recorded request carries the typed address in the email field and "email" in the contact method field.